Several things in the touch game screen misbehave, and the tests do not catch them. After the first lateral missile is checked, later ones in the same frame skip the player's shots and bombs. A lateral missile falling on the city is charged or not depending on its turn in the loop. An upper missile that is already critical can be credited as a kill again. The end-of-game summary should survive the screen being rebuilt after it takes window focus. The full-game victory test sometimes fails when the city falls. Each of these should be fixed and covered by a test.

In actualizarTrayectorias, the outer loop walks TrayectoriasLaterales. The iterators over almacenDeDisparos and almacenDeBombas are made once, before that loop starts. So the first lateral missile uses them up, and every later missile meets empty iterators and never collides with a shot or bomb. I will create both iterators inside the outer loop so each lateral missile scans the whole list. A test can launch one missile from each side, move the first one away, put a LineaRecta on the second missile's current point, run one update, and check that the shot is gone from almacenDeDisparos.

The city check has a similar flaw. It sits behind the same per-frame gate as the collision code, !(numFrameLimitePoderPasar > limiteSinPasarRestoObjetosTrayectorias), so whether a lateral missile over the city does damage depends on where the gate stands when that missile's turn comes. The inner loop meets objetoActual itself exactly once. Gating on objetoActual.getId() == trayectoriaLateralActual.getId() therefore charges each missile once per frame whatever its position. This is simpler than adding a per-missile "already charged" flag. The test should place the second missile at the bottom centre, run one update, and require the shield to drop by exactly that missile's getAtaque(). That also catches charging it twice.

For upper missiles, the kill count goes up whenever DanoCritico() is true after damage is added. A missile that was already critical and is hit again gets counted again. I will read DanoCritico() before incrementarDanoAcumulado and credit the kill only on the step from not critical to critical. The interception counter should still rise on every collision, as its comment says.

The test class needs some small helpers. One keeps the ActivityController so the game can be recreated. Another, empezarEnElSegundo, starts a game, runs one frame, and sets tiempoTotalTranscurridoEnSegundosPartidaActual. With it I can pin that mini-missiles per burst are 2 at second 147 of a medium game and 3 once porcentaje_partida_transcurrido_segundos reaches 50. The victory test runs undefended for a whole game and the city sometimes falls, so it will start from second 150. It still plays a long run to VICTORIA and checks the achievements, but the result no longer depends on luck.

Other behaviour goes in the same test class, though the code behind it is in other files that still need a look. In native graphics mode, the pixel at (1, 1) should not change when a player missile is in flight. Changing a Grafico's drawable with actualizarDrawable should keep its centre within a pixel of (100, 100). Calling calcularTrayectoriaParabola twice on a high ParabolaPowerUp should give the same Y points. In the defeat test, after windowFocusChanged(false) and recreate, the summary dialog must still show the defeat text, and its OK button must still lead to ParametrosLanzamientoJuego.

The same rebuild concern reaches the other screens. Dialogs in the main menu, the about screen, and the city-selection screen should survive recreate and keep their contents, such as Paris and 20000 stars, and their buttons should still work afterwards. Those tests go in their own classes. The lateral-missile tests clear TrayectoriasSuperiores, almacenDeDisparos, and almacenDeBombas first, so no enemy or stray shot makes the result depend on chance.